Toast calls across the app pass a bare 0 as the duration to Toaster.show, including the validation messages on the login screen. Readers can't tell what 0 means without looking it up. The duration should be stated by name so the intent is obvious, and the behaviour should stay the same.

In onLoginClick, the login screen shows a toast when the phone field is empty and another when the entry is shorter than 11 characters. Both go through Toaster.show(this, message, 0). Android defines Toast.LENGTH_SHORT as 0, so swapping in the named constant changes nothing at runtime and only makes the intent readable. I'll add the import of android.widget.Toast to this activity. I'll keep using Toaster rather than calling Toast directly, because the wrapper is the app's single entry point for toasts.

The same literal 0 shows up in many other callers, for example the verify-code and find-password screens, the payment classes, adapters and handlers. I'll fix all of them together so the codebase is consistent, adding the import wherever it's missing. No test is really needed beyond checking that it compiles and that the validation toasts still appear briefly as they did before.